The undispatched-start helpers in the app's coroutines package refer to coroutine internals through short, unclear names such as A_2, B_2, B0_2.b, B0_2.h, I_2.c, I_2.a, h_2.a and p0. Nobody reviewing the code can tell what it checks or which library behaviour it relies on. That makes the subtle completion and timeout logic hard to verify or maintain. The helpers should be expressed in the library's real, readable terms, and runtime behaviour must stay exactly as it is today.

Today startCoroutineCatching wraps the completion through h_2.a and installs the completion context's value with I_2.c(ctx, null). It restores that value with I_2.a in a finally block, so the restore happens even when the block throws. The two extension helpers on A_2 do three things. First, they run the block and wrap any throw in B_2(e). Second, they pass a suspended marker straight through. Third, they hand any other result to p0. The state p0 returns is then read as follows: identity with B0_2.b means suspension, a B_2 means rethrow its field a, and anything else goes through B0_2.h. The timeout variant adds one branch. It checks whether the failure is a TimeoutCancellationException whose field a is this coroutine.

Nothing here is broken at runtime. The problem is that none of these names say what they are. Judging by their roles, the mapping is clear enough. h_2.a is the debug probe for a created coroutine. I_2.c and I_2.a are the update and restore pair for thread context. A_2 is ScopeCoroutine, and B_2 is CompletedExceptionally with its cause. p0 is makeCompletingOnce, B0_2.b is the COMPLETING_WAITING_CHILDREN marker, and B0_2.h unboxes the final state. The a field on TimeoutCancellationException is its coroutine. I want the code to say exactly that, so the check sequence reads as what it is: the undispatched-start completion protocol.

I could add local aliases or comments on top of the current names. That would leave two vocabularies in the file, and the unclear symbols would still be what gets compiled against. Naming the kotlinx.coroutines declarations directly is simpler. I plan to fully qualify restoreThreadContext and unboxState at their call sites and import the rest. Many of these declarations are internal to kotlinx.coroutines, so I still need to check that they are reachable from this package and that the build accepts them.

The edge cases are all about keeping semantics identical. The suspension and waiting-children checks must stay identity comparisons (===), and the order must stay the same: waiting children first, then exceptional completion, then unboxing. The thread-context restore must stay inside finally. In the timeout path, a timeout raised for this coroutine must still do one of two things. If the block itself failed, its own CompletedExceptionally cause is rethrown. Otherwise the raw result is returned unchanged. A timeout belonging to some other coroutine must still be rethrown as is.

The same clean-up is happening elsewhere in the project: chart styling calls, Pair and DoubleRef usage in the cost calculator, and the key-spec builder. Those files change alongside this one, but nothing in this file depends on them. I should still search for any other call sites that use the old names for these helpers' receiver type.

Tests should pin down each outcome.
- A block that suspends returns the suspended marker.
- A block that throws synchronously surfaces that exception.
- A normal result is returned unboxed.
- A result that leaves children running reports suspension.
- In the timeout variant, a timeout for this coroutine yields the block's own result, or rethrows the block's own failure.
- A foreign TimeoutCancellationException propagates.
- For startCoroutineCatching, the thread-context value is restored after both a normal return and a throw.